The component browser's tests cover the tree and the model against a running server, but nothing checks the browser's Find dialog end to end. A user who opens Find in the component browser, types a name pattern such as "Thi*" and a start path, and runs the search should see the matching component listed. Today nothing would catch the case where the dialog finds nothing that the server knows. A test should cover this, and it should skip itself when there is no display.

The test class already starts a Nucleus for all its tests and stops it in stopServer. That server holds a component under /browsertest, and the other tests probably reach it through a ProjectModel built on RemoteDevClientImpl.getClient with the local port and the admin credentials. What none of them exercise is the Swing side of finding components. The browser has a find panel, mComponentFind, with a name field and a start field. A Finder is obtained for the browser through Finder.findEditor, and calling its find() should fill in its found objects. If that chain breaks, the browser still builds and still shows its tree, so only a test that drives the dialog will notice.

I'll build the ComponentBrowser, set its project model, look up the Finder, fill in the two fields and call find(), all inside SwingUtilities.invokeAndWait. I won't call the model's client directly, because that would skip exactly the UI wiring I want to check. The search probably finishes asynchronously. So rather than asserting once, I poll getFoundObjects every 100 ms, up to 100 times, and stop as soon as any result's pathname equals /browsertest/Thing. Each result gets cast to ComponentTreeObject, which assumes the finder only ever returns those.

Constructing a Swing frame fails on a headless machine, so the test starts with assumeFalse(GraphicsEnvironment.isHeadless()). Other UI tests in the project are getting the same kind of guard. In the finally block I dispose the finder on the event thread, if it was ever created, and close the model, so neither a window nor a connection leaks into the later tests. The test should pin down one fact: the dialog lists /browsertest/Thing for the pattern "Thi*" searched from /browsertest.